Saving an image from the preview screen names the file funny plus a random number from 0 to 9999 in the app's folder. If that name is already taken, the earlier saved picture is silently overwritten and lost. Saves should never replace an existing file. Sharing also has a problem: it writes a PNG file but declares it as a JPEG, so receiving apps get the wrong type.

The save handler builds a File in the directory under /sdcard named "funny" + n + ".jpg", where n comes from Random.nextInt(10000). It opens a FileOutputStream on it without any check, so a repeated number truncates whatever was there. The comment above it even says so. The simplest fix that keeps the current naming is to start from the random n and, while image.exists(), step n up by one and try again. That ends at the first free name. Names may then go past 9999, which is harmless, so I update the comment. I prefer this to a timestamp or a new naming scheme because existing filenames and the user's expectations stay the same. The exists check and the open are not atomic, but for a single user tapping save that gap is acceptable. While I'm here, I move both output streams into try-with-resources. If compress or write throws, the stream then still closes. The explicit close calls that remain are redundant but harmless.

The share path compresses with CompressFormat.PNG, yet the intent type says image/jpg. I change the type to image/png to match what is actually written. A test should save twice with Random forced to the same value and confirm two distinct files exist with the first unchanged. The shared intent's type should match the PNG content.